Calling `initWith` on a `Relations` object a second time throws away every relation item it already held, and only the last batch remains. Callers need to be able to add relation data in several calls and keep all of it, so that earlier relations are not silently lost.

Right now `initWith` always makes `m_items` a fresh array sized to `rdata.length` and fills it from index 0, so any items from an earlier call are dropped. The fix is to treat the existing array as a prefix. I take `start` as the current length, or 0 when `m_items` is null. I grow the array with `Arrays.copyOf` to `start + rdata.length`, which keeps the old entries, and I write each new `RelationItem` at `start + i`. I choose to grow the array rather than swap in a list. Other code probably indexes `m_items` as an array, and a list would mean touching every reader.

Edge cases: the first call, with `m_items` null, should behave as before. An empty `rdata` should leave the existing items alone. The target lookup, with -1 meaning the owner and anything else indexing `owner.m_children.items`, does not change. A doc comment should say the method appends. I need to check that callers which relied on replacement still get what they expect. A test should call `initWith` twice and assert that both batches are present, in order, with the right targets.